The pager screen's nested tab-layout binding is exposed as `toolbar`, but it holds a TabLayoutBinding and not a toolbar, so the name misleads anyone reading or testing the screen. Rename the binding property to `layoutTab`, since callers must reach tabs through `layoutTab.tabLayout`. Every caller, including the category screen and its tests, has to keep compiling and behaving the same.

MainPagerBinding currently has a field `toolbar` of type TabLayoutBinding. CategoryFragment reaches the TabLayout through `binding.toolbar.tabLayout` in three places. One is the TabLayoutMediator in setupTabs. Another is the fragmentAdapter.setupTabLayout call, which sits next to the ViewPager2 wiring and the offscreenPageLimit of 8. The third is hideTabDrawable, which hides the badge of the selected tab. The binding's doc comment and constructor parameter also use `toolbar`. The name is the only problem, because the object is the included tab layout. Renaming it to `layoutTab` in the binding's field, constructor parameter and comment makes the name match the type.

I am not adding an alias or keeping the old field. That would leave two names for one view. Instead I will update each caller to `binding.layoutTab.tabLayout` and leave the logic unchanged. The included layout's id in the XML probably needs a look too, so that the generated name stays consistent. ListScreensTest casts `category.binding` to MainPagerBinding and reads the tabs, so it must switch to `layoutTab.tabLayout`. That test should still wait for 8 tabs, find "mods" and "maps" as the first two, and see the badge visible on tab 0. Any other users of the `toolbar` field still need a search.